The journeys adapter on the profile and common-section screens still depends on an outside upload fragment base class, a separate view-id holder, and intent factories that no longer match the rest of the app. Its sibling adapters (sections, posts, rizzlers) are moving onto the app's own base fragment, resource ids and packages, so the journeys adapter no longer lines up with them and the section adapter that hosts it cannot pass its fragment through. The journeys row should build against the same base fragment, view ids and activity entry points as its siblings, and behave the same as it does today.

CommonJourneysAdapter takes a BaseUploadFragment and uses it for requireContext, hostActivity, eventParams, startActivity and Glide lifecycle scoping. It finds its views through ViewIds: forward_icon, text_schedule_status, root and journey_image. For active journeys it opens ContestActivity through newIntent unless the status is UPCOMING, in which case it opens the journey screen. An EXPIRED status shows a "see results" label that goes to ContestLeaderBoardActivity through newIntent. Participated journeys get a click handler on the root card and a visible forward icon. clearHolder cancels any pending Glide load on the journey image.

The need comes from the sibling adapters. CommonSectionAdapter, CommonPostAdapter and CommonRizzlersAdapter now take the app's BaseFragment from com.mivolix.mitania.views.baseViews. CommonSectionAdapter probably builds this journeys adapter and hands it its own fragment, so a constructor that still asks for BaseUploadFragment would be a type mismatch. The cleanest fix is to change the constructor type to BaseFragment and pass the same fragment straight through to BaseAdapter. Keeping the old type would need a cast or an overload, and the other adapters have not done that. I still need to confirm that BaseFragment provides hostActivity, eventParams and launchActivity on the host activity, because the click paths rely on all three.

The view lookups switch from ViewIds to the module's own R.id. The sibling adapters use R as well, and the ids come from this module's layouts. I should check that each of forward_icon, text_schedule_status, root and journey_image exists in the row layout this adapter inflates. A missing id compiles without complaint but returns null, and that shows up as a crash at bind time. The contest and leaderboard launches move to createIntent, which I take to be the factory name those activities expose now. Its id parameter is probably nullable, so startLeaderboard should accept a String? rather than forcing a non-null id that the call site may not be able to guarantee.

clearHolder is an override, so it has to match the BaseAdapter signature. That signature probably declares the holder as nullable, as the other adapters are likely to need too. I'll make the parameter JourneyViewHolder? and return early when it is null, so a null holder never reaches the Glide clear call. The cancel-on-recycle behaviour stays the same for real holders: Glide is still scoped to the fragment and still clears the image view, so a late load cannot land in a reused row.

Behaviour should not change otherwise. The scheduleStatus branches, the "reason_left" event param set from section.sectionId, the choice of profile-based or plain openJourney, and the image selection between journeyOngoingImageUrl and participatedImageUrl with the placeholder and error drawable all stay as they are. Only the types, id sources and factory names move.

A test should pin down a few things. An UPCOMING active journey opens the journey screen, and any other status launches the contest activity with the item's id. EXPIRED shows the label and launches the leaderboard, while UPCOMING shows a plain label. A participated row shows the forward icon and routes its click to openJourney. Calling clearHolder with null does nothing and does not throw. It would also help to construct the adapter from CommonSectionAdapter with a BaseFragment, to prove the two adapters now agree on the fragment type.